Many shared fields in AppState have names that do not match what they hold. The patient id is stored in a field called physicianEmail. The graph's chunk count sits in currentTabIndex. The id of the patient to open after returning from settings goes into physicianPhotoPath. The photo map is called sessionCache. Reading the list screen or its tests is therefore misleading, and a test that says "the tab is not the graph's chunk count" has to assert on a field named like a tab index. Every AppState field, and every place that uses it, including the tests, should be named after what it actually stores.

Right now PatientListActivity writes the record count from the monitor data into AppState.currentTabIndex. It stores the selected patient's id in AppState.physicianEmail and the last record id in AppState.patientNote. It resets a critical SMS counter through AppState.selectedChartType. The PatientListActivity tests follow these names. In setup they reset isLoggedIn, physicianPhotoPath and sessionCache. reopenRequesting and the onNewIntent test put a patient id into physicianPhotoPath. tabsSwitchTheListHeadingAndMenu sets currentTabIndex to 7 and checks that it is still 7 after switching tabs. That check makes sense only because the field is really the chunk count. None of this is a behaviour bug. The problem is that the names describe something other than what the code does with the values.

I am renaming the fields themselves instead of adding comments or wrapper accessors. The fields are public statics used across activities and tests, so a comment at each use would drift, and accessors would leave the wrong names in place. The new names are currentPatientId, chunkCount, currentChunk, lastRecordId, patientIdToOpen, sessionExpired, photoCache, criticalSmsCount, patientInfoVisible and the rest. Each is picked from how the field is actually read and written. Types and initial values stay as they are, so a -1 still means "nothing selected" and photoCache still starts empty.

Because every reader has to move with the rename, the activity code, PatientGridActivityTest, DetailViewActivityTest and the other users all need updating together. The remaining callers still need a check so that nothing keeps using an old name. In this test, setUp must reset sessionExpired, patientIdToOpen and photoCache. The tab test should still show that switching tabs sends request "1" and leaves chunkCount at 7. The reopen tests should still show that a patientIdToOpen which is not in the current list starts no activity.